The data-layer test harness that starts Koin with the data modules no longer matches the app and fails to set up cleanly. Its module list still includes the Opta and Perform modules, which the app's repositoriesModule probably no longer lists. It also obtains the Android application through androidx.test. The tests should build the same dependency graph the app uses and run under Robolectric alone.

Today startDataLayer loads the StandIn server data, calls stopKoin, then starts Koin. It passes androidContext the application from ApplicationProvider.getApplicationContext and registers coreModule, settingsModule, dataModules and any extra modules. The dataModules comment says it mirrors the app's repositoriesModule minus the app-side modules, but it still carries optaModule and performModule. Those should go, so the harness builds the app's actual graph and no longer depends on modules the app has probably dropped; I need to confirm the app no longer uses them. For the context, Robolectric's RuntimeEnvironment.getApplication returns the same Application with no need for the androidx.test core artifact. That artifact is probably not reliably on the test classpath, so it is simpler to drop it than to keep it just for this one call. RoomMigrationTest needs the same swap.

There is also an initialisation-order problem in coreModule's file. BG_SCHEDULER and UI_SCHEDULER are top-level vals declared after coreModule, which reads them, so they must move above it. KenticoContentRepositoryTest should set currentLanguage on SettingsRepository to "it" after startDataLayer, so the content lookups are deterministic. A test should pin down that startDataLayer resolves every data repository without missing definitions, and that the Room migration still keeps its settings.